The JSON mapper for `ApiBigDataPageViewBody` reads and writes through parser, generator and token types from an unclear `n.f.a.a` package. It calls them by single-letter or cryptic method names such as `F0`, `G0`, `z` and `s`. Nobody can tell what each call does without digging. The mapper should use the standard Jackson streaming parser, generator and token types, with their readable method names, like the sibling mappers. Its behaviour must not change: the parse rules, null handling and serialized output should all stay the same. This matters so the mappers can be read, checked and maintained.

Today `parse` takes a `g`. It checks whether `g()` is null and, if so, advances with `F0()`. If the current token is not `j_2.START_OBJECT`, it calls `G0()` and returns null. Otherwise it loops on `F0()` until `j_2.END_OBJECT`. Each pass takes the name from `c()`, advances once, hands off to `parseField`, then calls `G0()`. `parseField` routes "attributes" to the nested `ApiBigDataPageViewAttributes` mapper and "localTimestamp" to `z()`. `serialize` takes a `d` and uses `u()`, `g(String)`, `j()`, `s(long)` and `c()`. From how they are used, these read as start object, field name, null, number and end object.

The problem is only the names. None of them say what they do, and one letter means different things on different types. `c()` on the parser returns a field name, but `c()` on the generator closes an object. `g` is both the parser type and a generator method. That makes the file hard to check.

I will switch the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and rename each call to the method it matches. On the parser, `g()` becomes `getCurrentToken`, `F0` becomes `nextToken`, `G0` becomes `skipChildren`, `c()` becomes `getCurrentName`, and `z()` becomes `getValueAsLong`. On the generator, the calls become `writeStartObject`, `writeFieldName`, `writeNull`, `writeNumber` and `writeEndObject`. I considered adding a small helper or wrapper over the cryptic types instead. That would leave two vocabularies in play, and `JsonMapper`'s abstract `parse`, `parseField` and `serialize` probably already expect the Jackson types. I will check that the `@Override`s still line up. The sibling mappers in the other files get the same rename, so this one should match them exactly.

The order of calls has to stay the same, because the behaviour depends on it. A value that is not an object still goes through `skipChildren` before null is returned. The instance is still created first and then dropped. `skipChildren` still runs after every field, matched or not, so unknown keys and nested values get consumed. If "attributes" is not an object, the nested mapper returns null and that null replaces the default instance, as the existing comment says. I am not fixing that here. `getValueAsLong` has to keep the leniency `z()` had, so a missing or non-numeric timestamp stays 0. I will confirm that `z()` really was that call and not a stricter getter.

On output, `writeFieldName` must be paired with `writeNull` when `attributes` is null, so the field still appears as an explicit null. When it is set, the nested mapper is still called with `writeStartAndEnd` true. `localTimestamp` must still always be written, even when it is 0. The start and end calls stay behind the `writeStartAndEnd` flag.

A test should round-trip a body with attributes set and check the JSON is unchanged. It should cover null attributes giving `"attributes":null`, and a zero timestamp still being written. Input that is not an object, such as a bare array or string, should give null and leave the parser past that value. An unknown field holding a nested object should be skipped without breaking later fields.